Order lines break when they are restored from a serialized string that has no quantity field: the parse fails instead of loading the line without a quantity. Also, the JSON sent out puts the unit code in "UMPri" where the primary unit's label belongs. Both should produce correct order lines.

The parser splits the stored string into fields and reads strs[4] through strs[7] without checking how many fields there are, so quantity comes from strs[7]. Strings that stop after the multiplier, probably ones saved before a quantity was chosen, have fewer fields, and reading strs[7] throws an index exception. I'll read the quantity only when strs.length > 7 and otherwise leave it as it was. Older strings keep the multiplier and the other fields before it. I'm not adding default values here, because quantity is simply absent in that case. I should check whether code using quantity can handle null.

The JSON writer puts unit into both "UM" and "UMPri". unitLabel is already parsed and stored, so "UMPri" should get unitLabel. Tests should check three things: a string with seven fields parses and leaves quantity unset, a string with eight fields still sets quantity, and the JSON output has unitLabel under "UMPri" and unit under "UM".